The doc comments in the query and input classes refer to names like Q_2.a(), Q_2.b and Q_2.c_2 that appear nowhere in the code. Readers cannot link them to the real wrapper API. The comments should name the Optional calls the code actually uses.

In WarehouseAvailabilityQuery's Builder, productIds starts as Optional.absent(), and the productIds(List) setter stores Optional.present(productIds). The comments above both describe this behaviour correctly but call the calls Q_2.a() and Q_2.b. It is unclear what those names mean, and a reader has to guess that they map to absent and present. I will name the real methods, Optional.absent() and Optional.present. I prefer that to a vaguer phrase like "the empty wrapper" because the initializer and setter use exactly those calls. The rest of each comment stays as it is: the non-null default, and the fact that the list is stored as passed, so later changes to it show through the built query.

Only comment text changes, so there is no behaviour to test beyond the code still compiling. The same naming problem runs through other builders and variables adapters. There, Q_2.c_2 becomes Optional.Present, and one comment uses P_2 instead. Those need the same fix. A project-wide search for leftover Q_2 and P_2 mentions should confirm none remain.